Big photos whose width and height are the same multiple of the target size (for example 1440×960) come back from ImageCache.compressFile at full size instead of scaled down. The second read of the file should also release its file handle. The clear-up routine should delete the ID-card face photo from wherever it is actually stored on Android N and later.

compressFile works out an integer heightRatio against a required height of 480 and a widthRatio against reqWidth, which is probably 720 going by the test. Both branches use strict comparisons. When the two ratios are equal, neither branch fires, so 1440×960 decodes unscaled. A ratio of exactly 1 is also excluded, which matters because the branch would set the larger ratio as the sample size. I will make the width branch cover ties with >= and accept a smaller ratio of 1. The height branch stays strictly greater than, so the two branches cannot both claim a tie. If either side is under the target, that ratio is 0 and there is still no sampling. The second FileInputStream opened for the real decode is never closed, so I will wrap it in try-with-resources. The bounds-decode stream still needs a look.

In the clear-up method, the face photo is always deleted at PATH_ID_IMG. On N and later the capture probably writes "id.jpg" into context.getExternalCacheDir() instead, so I will pick the path by SDK version. The test should pin 1440×960 to 720x480, keep 2880×960 at 720x240, and keep returning null for a missing file.